The home screen test checks the rank hints for a single employee, but nothing checks that her own figures appear with their captions. These are her dealer count and her completed sales with quantity. Nothing checks what happens on switching back to the collective view either. That view should hide her own card and bring the team's list back. Without these checks, a layout or visibility regression in either view could slip through unnoticed.

Right now the test picks one employee and checks tvEmployeeRank and the two "to achieve" hints, tvSalesRankToAchieve and tvPaymentRankToAchieve. Then it clicks rb_home_switch_collective only as a step toward the previous-quarter and month checks. That means two things go unchecked. Her dealer total and completed sales are never asserted, even though they are the main figures on her card. And the collective switch is never verified to actually undo the single-employee view. I'll scroll to tvTotalDealerValue and tvPgValueCompletedSales. For each one I'll assert that it is shown together with its caption, tvTotalDealerText and tvSalesText, and that it reads exactly "3" and "₹0.8L (16 Qty)".

The collective click then becomes its own step. I'll wait until viewChildEmployeeRank is VISIBLE, settle briefly for layout, then scroll to the team list and assert it is shown. Her rank, sales hint, dealer value and sales value should all no longer be shown. I'm checking through shown() rather than raw visibility, so a view hidden some other way still counts, and so the check matches how the rest of the test judges presence. The later period checks stay where they are. The collective click is dropped there because it has already happened, and a second click would only be a no-op. Along the same lines, the scheme tests are tightened to assert on rows actually shown in the window.